The item lookups no longer match what the item models hold. A background is identified by its path, and a resource row by its resource code. Checking whether a path is already in the list, or finding the row for the current source name, should match on those values. Otherwise the current selection cannot be found.

Right now `hasItemWithKey` compares the target string against each item's `key`. The step-5 branch of the lookup parses the source name with `FileUtils.toIndex` and compares the result against `IndexedRequest.index`. Backgrounds are now named by a path: a plain file or an asset carrying the asset prefix. `toIndex` strips that prefix and returns the resource number the name carries, "as IndexedRequest rows do". The adapter already treats `IndexedRequest.code` as that resource id when it calls `setBackgroundResource`. So the comparisons have to use `item.path` and `IndexedRequest.code`. Keeping a separate `key` or `index` field in sync would be redundant and could drift. Other callers that still read `key` or `index` probably need a look too.

The null handling stays as it is. A null array returns false and null entries are skipped. A null target would still throw, so I leave that behaviour alone. `toIndex` returns -1 for a name that is not numeric, so the lookup should only match if some row's code really is -1, which resource ids probably never are. Step 4 and every other step still find nothing. A test should check three things. First, `hasItemWithKey` is true for an item whose `path` equals the target and false otherwise. Second, step 5 finds the `IndexedRequest` whose `code` equals the number in the source name, for both a plain name and an asset-prefixed name. Third, a non-numeric name finds nothing.